The template screen's test only checks that the frame strip's adapter holds three items. It would still pass if the strip showed nothing, showed items out of order, or stacked them. I want the test to prove that all three frames actually appear in order, side by side.

Right now the check on rcvTemplateItem after the last theme frame loads is only that the adapter's getItemCount is 3. That describes the data, not the screen. A RecyclerView with no layout manager, no size, or the wrong orientation would still pass. The same idea is behind the editor test's new tap helper, which sends a touch at the view's place on screen. I want this test to look at the laid-out children instead.

So I'll assert that the strip has exactly three child views. Each child's getChildAdapterPosition must match its index, which proves they are bound in order. The first child's right edge must not pass the second child's left edge, so they sit in a row and don't overlap. Checking only the first two is enough to catch a vertical layout or an overlap between those two.

One case to watch: if the strip were too narrow under Robolectric's default screen, it would lay out fewer than three children and the count check would fail. That is the behaviour I want the test to catch. The file probably needs imports for RecyclerView and assertTrue, which still needs a look.